The delete-address action in the saved-address list still reaches the owning screen through the adapter's `this$0` field and uses a confusingly named removal callback. Point it at the adapter's named `activity` reference and the renamed callback, so deleting an address keeps compiling and working.

`AddressDefaultRunnable.run` takes the `CommonChooseAdressActivity.AddressAdapter`, disables the activity's `saveButton`, and shows `progressLayout`. It then reads `accessToken` from the activity. With that token and the address ID it builds a `CustomerAddressDeleteMutation` and sends it through the graph client, using a `RemoveAddressHandler` that wraps an `AddressRemovedCallback`. Every reach into the activity goes through `addressAdapter.this$0`. That is an unclear name, and it probably no longer matches the adapter, which now exposes the screen as `activity`. The callback's new name, `AddressDeleteCallback`, says plainly that it handles the delete result.

I rename the references and leave the flow as it is: same views, same token, same mutation and handler. I still need to check that the adapter really declares an `activity` field. I also need to check that `AddressDeleteCallback` exists with a constructor taking the adapter, and that no other runnable or listener still uses `this$0` or `AddressRemovedCallback`. A test should confirm that running this disables the save button and shows the progress layout. It should also confirm that the delete mutation goes out with the activity's access token and the address ID.